On the AI question screen, users who are not premium but have an AI config with remaining credit cannot generate questions. Pressing the button does nothing, even though they still have credit. Only users with no credit left should be sent to the premium or paywall screen. The rest should get their questions.

The screen should also start its count from the config's available credit and read the user's premium state under the current field names. The dropdown background colour should come from the standard support-library colour lookup. The proposal screen has the same flow and needs the same behaviour.

In onClick, once the input passes validation, a non-premium user goes through one of two branches. When aiConfig exists, the code opens the paywall if itemCount is 0. The return, though, sits outside that if, so it runs for every non-premium user who has a config. Anyone with credit left is stopped before the question prompt is built. That is the cause: the return is one level too shallow. I'm moving it inside the itemCount == 0 block. Then only an empty count opens openPremiumOrPaywall and stops, and a positive count falls through to build the request. I'm leaving the aiConfig == null branch as it is.

The model fields are being renamed alongside this, probably in AiConfig and UserInfo, which I still need to check. msgCount becomes availableCredit and premium becomes isPremium. That affects both the premium check in onClick and the start-up code in the view setup. That code fills itemCount only when it is still 0: from the config when there is one, otherwise from helper.getDefaultMsgCount(). I'm keeping that only-if-zero rule and pointing it at availableCredit. I'm also updating the comment above it so it names the right field.

The dropdown backgrounds currently get their colour through i_2.b(getActivity(), ...), a helper whose purpose is unclear from its name. ContextCompat.getColor does the same colour lookup in a way any reader recognises. I'm swapping the import and all four dropdown calls. getActivity() is still passed as the context, so the fragment must still be attached when this runs, as before.

AiProposalFragment has the same import, the same field reads and the same misplaced return, so it gets identical edits. Its doc comment should name isPremium. Any other code that reads msgCount or premium will need a look too.

A test should cover four cases for a non-premium user:
- With a config and itemCount above 0, the click goes on to build the request and does not open the paywall.
- With a config and itemCount at 0, the paywall opens and nothing else happens.
- A premium user skips the check entirely.
- Without a config, the existing path behaves as it did before.

A test should also check that itemCount starts from availableCredit when a config is present, and that a nonzero value set beforehand is kept.